The settings screen refers to its layout, drawables and strings by raw integer IDs instead of named resources. These numbers break silently when the resource table shifts. A reader also cannot tell which wifi icon, title or dialog text is meant. The screen should reference every resource by name, with the same behaviour as now. This covers the layout, the wifi on/off icons, the title, the wifi toast and the two confirmation dialogs. It matches the sibling screens getting the same cleanup.

Today SetFragment passes literal ints everywhere a resource is expected. It uses 2130903056 for the inflated layout, 2130837679 and 2130837678 for the wifi toggle backgrounds, and 2131296301 for the title. It uses 2131296392 for the wifi toast, and a triple of string IDs for each of the two confirm dialogs. These only work as long as the generated R values happen to match. Any added or reordered resource can make the screen show the wrong text or crash. The class already uses named IDs such as R.id.ll_clean_data in its click switch, so R is clearly reachable here. The literals are just inconsistent.

The fix is to swap each literal for the name it currently resolves to. The names are R.layout.activity_set, R.drawable.wifi_on and wifi_off, and R.string.individual_set and set_wifi. The dialogs take dialog_delete_cache_title or dialog_delete_file_title, followed by dialog_cancel and dialog_enter. The care point is keeping the on/off mapping right: the higher drawable ID is the "on" image. I also have to keep the cancel/enter order in showConfirmDialog exactly as the arguments sit today, since swapping them would flip the buttons. I am not adding constants or a lookup table. The R class is the naming layer already in use.

The same cleanup is needed in related classes. CacheClearHandler, UpdateListReceiver, IndividualFragment and FmFragment carry literals too. The two helper classes need an import of com.mivaro.fetal_music.R. A check should confirm each screen still shows the same text and icons. In particular it should cover the wifi toggle icon in both states and the two dialog titles.